Every place that needs the gems repository gets it through an unclear `kotlin.reflect.z_2.i()` call, which hides where the instance comes from. Callers should reach the gems repository singleton by a plain, readable name, so the gems code is easier to follow and maintain.

In GemsBaseFragment, observerGemsNotEnough takes the repository from `z_2.i()`, casts it to GemsRepositoryImpl and reads gemsEventSource. It then clears the value to null so a stale event is not replayed to the new observer. The `z_2` helper sits under `kotlin.reflect`, and nothing about its name says it hands back the gems repository. The same lookup is repeated in GemsBaseActivity, the view models, the purchase collector and the unlock handlers. I want every one of them to ask GemsRepositoryImpl.getInstance() instead, so the source of the instance is obvious at each call site.

I leave the cast to GemsRepositoryImpl in place. It is redundant now, but dropping it is a separate cleanup, and keeping it makes this change a plain swap. The `kotlin.reflect.z_2` import has to go in each file that stops using it. One other file still imports it, so that file probably still needs a look. Some callers also move to spendGems or addGems, or to getGemsGot in place of gemsForIndex, so those method names need checking on GemsRepositoryImpl and, for getGemsGot, on GemsPurchaseViewModel. A test should pin down that getInstance() returns the same object every time, so the fragment clears and observes the same gemsEventSource that other code posts to.